The daily login popup code uses helper classes with names like DailyLogin$2, DailyLogin$7 and DailyLogin$8. These names say nothing about what the classes do. Comments in DailyLogin also refer to them (DailyLogin$1, DailyLogin$8$1), so a reader has to search for the classes to follow the stamp animation, download and confirm flows. The helpers should have descriptive names, their fields should say what they hold, and the comments should point to the right classes. Behaviour must not change: loading overlay, downloads, stamp delay and reward granting.

DailyLogin builds its confirm click listener from the abstract DailyLogin$2 and hands it to DailyLoginClaimRunnable, DailyLoginPromptRunnable, DailyLoginRetryRunnable and DailyLoginCallback. Those classes reach back into the popup through `owner.outer` to call updateItem, grantReward and animateStamp. Two other helpers are wired in directly. DailyLogin$7 wraps the download callback: on the UI thread it hides the progress view, then forwards only the success flag. DailyLogin$8 is the stamp AnimationListener. It has a nested runnable that clears stampView and currentCell after the animation, and the field comments point at that runnable as DailyLogin$8$1.

I'll give each one a role name. DailyLogin$2 becomes DailyLoginConfirmListener, with its back-reference renamed to `login`. DailyLogin$7 becomes DailyLoginDownloadCallback, with fields `progressView` and `callback`. DailyLogin$8 becomes DailyLoginStampListener, with a nested ReleaseCellRunnable. I'm keeping these as separate package-level classes instead of folding them into anonymous classes inside DailyLogin. The three runnables and the callback already name the confirm listener as a type, and a top-level class is easier to document. The showLoading comment's reference to DailyLogin$1 becomes DailyLoginOpenRunnable. That class probably needs the same treatment, so I still need to check how it is named and whether its comments match.

The callers must be updated together: the three runnables and the callback switch their owner type and use `owner.login`. The stamp listener must keep its 500 ms postDelayed. Its release step must null stampView and currentCell before running onDone, so nothing reads a stale cell. No stray `$`-named references should remain anywhere. A test should check that after the stamp animation ends, both cell fields are null and onDone runs exactly once. It should also check that a download result hides the progress view before the success flag is passed on.